The weight line chart never draws its final reading, and a single reading draws nothing at all. This happens because plotting stops one value short of the end. Every recorded value should appear on the chart, lined up with its date column. The other health charts have the same problem and should get the same fix.

In BrokenLineWeight's line drawing, the loop runs i from 0 to milliliter.size() - 2. Each value i fills slot i of the points array, which is sized size + 1. The last value is only ever read as secondValue through get(i + 1), so it never gets a point. With one entry the loop body never runs. The bound is there only so that the lookahead read does not go past the end of the list. From the lines I can see, secondValue is only logged, and nothing places a point from it.

I want to keep the lookahead, because it feeds the log. The fix is to let the loop cover every index and clamp the lookahead to size - 1, so the last value reads itself. Changing the loop bound alone would make get(i + 1) throw an index error. It still needs a check that the connecting-line code after the loop copes with one more filled slot. I'll make the same change in the fat, blood sugar, oxygen, pressure, temperature and urine charts. A test should check that one value draws one point and that N values fill N slots.